PrintUtils has two byte-joining helpers, mergeBytes and concatBytes, which are used side by side, sometimes in the same statement. Its frame builders also have unclear names such as buildFrameType2, packTypedFrame and packUntypedFrame. I want one way to join arrays and names that say which frame is built, and the test should match the sending code.

The table and image print paths build their payload in one pattern: paper height command, then content, then the feed command. The Bluetooth, Wi-Fi and socket threads and PrintSender start with concatBytes and then switch to mergeBytes for the feed command and for appending to the buffer. Having two helpers for one job makes readers wonder whether they differ. I'm consolidating on concatBytes rather than mergeBytes because it already appears at every call site. Before removing mergeBytes I still need to check that it has exactly the same behaviour for empty or null inputs, since a buffer may start empty. The frame builders get names that describe what they carry: packEscFrame for raw ESC data, packJsonFrame for the typed JSON, and packParsedJsonFrame for the parsed JSON.

ClassicPrintTest builds its expected bytes with mergeBytes for the image plus feed command. It has to move to concatBytes, or it won't compile once mergeBytes goes away. The test should keep pinning the exact order of the framed output: a reset frame, then the text frame, then a raw frame holding the paper height, the image and the feed command.